Across the codebase, imports rename types with `as` aliases, for example FileResolver imported as FileHelper and ErrorHandler2 imported as ErrorHandler. Readers see a name that matches no real class, and the mismatch makes searching and navigation harder. Declarations should refer to these types by their real names.

In NewPhotoResultLifecycleObserver, org.melvorix.ui_common.utils.FileResolver is imported under the alias FileHelper, and the lateinit property fileHelper is typed with that alias. A reader who searches for FileHelper finds no such class. The same habit turns up in several presenters and view models that import ErrorHandler2 as ErrorHandler, in the email send-code view that imports BaseNewView as BaseSecurityView, and in a balance-management file that imports ListItem as ServiceProvider. BaseSecurityView and ServiceProvider are the most misleading of these, because they read like separate types.

Here the import should use the plain FileResolver name, and the property type should match. I am keeping the property name fileHelper because code that sets it probably refers to it by that name, and the type is the only thing that changes. The same treatment applies to every file that uses these aliases, including a KDoc comment that names ServiceProvider. The work is purely a renaming of references and does not change behaviour. A successful compile is the real check, and a search afterwards should find none of these alias names left.